Installing a widget from JavaScript sometimes never resolves, and sometimes fails for no good reason. On Android versions before O, the install promise is never settled, so the caller waits forever. On newer versions, a user who takes more than a few seconds to confirm the launcher's pin dialog gets a spurious "401" rejection. A second install request silently orphans the first caller's promise. Every install call should settle exactly once with a meaningful result, and users should have a realistic amount of time to confirm.

Today addPinWidget simply returns on SDK below O, leaving the promise unsettled. On O and above it stores the promise in the static mPromise, which installWidgetSuccess later settles when the provider gets its broadcast. A 3000 ms delayed runnable rejects whatever mPromise holds at that moment. That is too short for a person to read and accept the pin dialog. It also rejects the wrong promise: if a second request replaced mPromise, the first request's timer fires against the second one, and the first promise is dropped without ever settling. I will reject on old SDKs with "403". Before a new request overwrites mPromise, I will reject the held one with "401". I will compare the timer against its own captured promise (mPromise == promise) so that each timeout only settles its own request. I will also raise the delay to 30 s. Cancelling the runnables via removeCallbacks is another option, but the identity check is simpler and covers the success path without extra bookkeeping.

The field comment and the timeout comment need updating to match. The tests should pin down several things. An install whose pin is accepted after a few seconds of idling still succeeds. An unanswered request rejects "401" only after 30 s. A superseded request rejects immediately, while the newer one stays pending. The example driver's idle time should move to 30 s as well. Separately, the provider's download loop should disconnect each HttpURLConnection on both the failure and success paths.